The categories "create" item calls composer methods through short, unreadable names such as x, L, Q, G, a0 and p(false). This hides what the skip check, the group and the remember logic are doing. The item should call the standard Compose runtime names, with its behaviour unchanged, so the code can be read and kept in line with the other dialog and list content classes.

Right now CategoriesCreateItem.invoke skips the whole item when bit 0 of `changed` is clear, bit 4 is set and `composer.x()` is true, in which case it calls `composer.L()`. Otherwise it opens a group with `Q(5004770)`, reads a slot with `G()`, builds the `markShowCreate` lambda only when the slot holds the `V.l.a` sentinel, and stores it with `a0`. It then closes the group with `p(false)`. The meanings line up with `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The same mapping is being applied to the delete, limit, restore-premium and search item classes, so I keep this file consistent with them.

This is only a rename. The mask of 17, the value of 16, the group key 5004770 and the sentinel comparison all stay the same, and so does the call to `p2_2.b`. I leave the `V.l.a` check alone even though other files compare with `===`. I should check that `endReplaceGroup` takes no boolean, and probably whether an opt-in import is needed, as the search file has one. A test should confirm that the lambda is created once across recompositions and that the skip still happens.